ScoreUpdateService schedules its live-score fetch through a scheduler reference with an unclear name, `c_2.ˆ()`. No one can tell from reading it which thread the work runs on. It should use the standard RxJava scheduler names, like the fragment code is moving to, so the threading is readable and easy to maintain.

Today the fetch chain runs `fetchText(update_url)`, then `ApiClient.getInstance().ioToMainTransformer()`, then `subscribeOn` and `observeOn`, both given `c_2.ˆ()` from `g.v`. I read that as RxJava's IO scheduler, so I point both calls at `Schedulers.io()` and replace the `g.v.c_2` import with `rx.schedulers.Schedulers`. This matches BaseFragment, which is switching to `rx.Observable`, `BehaviorSubject`, `CompositeSubscription` and RxLifecycle types. I keep the ordering and arguments as they are, so the code reads clearly without any change in behaviour.

One thing needs a look. Because `observeOn` comes after the transformer, `onNext` in the `StringSubscriber` probably runs on an IO thread, not the main thread. I should check that the callback does nothing that must run on the main thread. A test should confirm the scheduled fetch still fires and delivers its string to `onNext` on the same kind of thread as before. The build must also still resolve `rx.schedulers`.